When the settings screen's version check or account change cannot reach the server, nothing happens. The exception is logged and the user gets no feedback at all. The same silence happens with the version check on the main screen. Users should see a short "网络异常，请重试" toast so they know the request failed and can try again.

Today MoreActivity runs two background requests. The version check sends WHAT_VERSION or WHAT_NO_VERSION to the handler. The account change calls changeLoginStatus and then sends w_Exit. Both catch blocks only print the stack trace, so an offline device or a server error ends with no message reaching the handler. The UI stays silent. I'll add a dedicated failure message code and have each catch block send it before printing the trace. The handler will show the toast for it. I'm using -1 because the existing codes here are 1, 2 and 3, so it can't collide with them. Doing this through the handler, not by showing a toast from the catch block, keeps the UI work on the main thread like the existing branches.

MainActivity's own version check has the same gap. It gets a matching failure code, and its toast is shown only under its existing bbjc==1 gate. The test should put the app offline and then trigger three actions: the main screen's version row, the settings version row, and the change-account button. After each one it should wait for the latest toast text to be "网络异常，请重试", resetting the toasts between actions so each check is independent. It must restore online state in a finally block.